The app's network callers disagree about what the request callback method is called. Within this fragment the anonymous NetUtils.NetCallBack instances override a method named onResponse. Other screens use onNetCallBack or onSuccess, and some cast lambdas to a generic NetCallBack<BaseResponse>. Every caller needs to implement the single callback method that NetUtils.NetCallBack actually declares, in the form it declares it. Until then, @Override fails on the mismatched methods, the module does not build, and the livestock list, variety, category, dictionary, release and recommend requests cannot run.

Every request in this fragment follows the same pattern. It chains NetUtils.Load().setUrl(...).setCallBack(...) and passes an anonymous NetUtils.NetCallBack whose method, marked @Override, is named onResponse and takes a BaseResponse. The bodies parse response.getJson() with org.json, read "result", and fill lists for livestock types, varieties, categories, dictionary data, the release list and the recommend list. Because each override carries @Override, the compiler rejects any of them whose name or signature does not match the interface exactly.

Across the project the same callback is written three ways. This file uses onResponse. OrderDetailDirectActivity uses onNetCallBack. ReleasedLiveToBuyActivity uses onSuccess. LiveMarketFragment and ReleasedLiveConfirmActivity use lambdas cast to NetUtils.NetCallBack<BaseResponse>. At most one of those names can match the interface, so the callers have drifted away from it. My reading is that the interface declares a non-generic method success(BaseResponse). I still need to open NetUtils and confirm that this is its only abstract method and that it really is no longer generic.

I am adapting the callers to the interface, not the other way round. One option is to add default methods named onResponse, onNetCallBack and onSuccess to NetCallBack. That would keep old code compiling, but the interface would then have several names for one event, and nothing would stop the next caller from overriding the wrong one and never being called. Another option is to keep the interface generic. That would leave the casts in the lambda-style callers as they are, but every body here already works with BaseResponse and reads getJson() itself, so the type parameter adds nothing. I will therefore rename every override to success and drop <BaseResponse> from the lambda casts. The lambda callers only compile if success remains the single abstract method, so I must not add another abstract method.

In this file there are twelve overrides to rename. Ten take a parameter called response. The release list and recommend list use netWorkBean, and I keep that name so the bodies stay untouched. No body changes. The release list still leaves the last shown list on screen when the code is not 200, and the recommend list still checks getCode() == ConstantConfig.INT_200 before reading "result". Since only the method name changes, the try/catch blocks and the parsing still run in the same order once NetUtils calls back. I still need to check the timing and threading of that call inside NetUtils.

The other callers have to change together with this file or the build stays broken. That covers the onNetCallBack overrides in OrderDetailDirectActivity, the onSuccess overrides in ReleasedLiveToBuyActivity, and the generic casts in LiveMarketFragment and ReleasedLiveConfirmActivity. There are probably more callers in files I have not gone through yet. A project-wide search for NetCallBack, onResponse(BaseResponse, onNetCallBack and onSuccess(BaseResponse should find them. A leftover one that lacks @Override would compile but never be called, so the search matters more than the compiler for those.

For tests, the first thing to confirm is that the module builds. That alone proves every @Override lines up with the interface. Beyond that, a test that swaps in a NetUtils returning a canned BaseResponse should pin three things: the livestock, variety, category and dictionary callbacks fill their lists from "result"; a non-200 response to the release list leaves the displayed list unchanged; and the recommend list is read only when the code is 200.